The view lookups in ChapterActivity and the other activities still wrap findViewById in explicit casts to TextView, ImageView and the custom view pager. These casts are redundant on the current SDK, and they add noise and lint warnings. The lookups should read cleanly, with the types inferred, and behave exactly as before.

In ChapterActivity, two card-click handlers look up sectionName by casting view.findViewById(R.id.unit_name) to TextView. onCreate does the same for backButton, resumeButton and keybookButton, casting to ImageView and TextView. findViewById is generic in current AndroidX and API levels, so the compiler infers the target type from the assigned variable or field, and each cast does nothing. I drop the casts and leave the IDs, fields and control flow untouched. Runtime behaviour is unchanged, because a wrong view type would still throw ClassCastException at the same assignment.

For consistency I apply the same cleanup in KeyBookActivity, PagesActivity and KeybookPagesActivity. That includes the captureView argument and the HackyViewPager casts. With those casts gone, the HackyViewPager import in those files and the ConstraintLayout import in KeyBookActivity are unused, so they go too. For captureView, inference needs a single unambiguous parameter type, so I need to check its signature. No new tests are needed; a successful build and the existing screens opening normally confirm the change.